Image uploads from PushImgUtils always go to Qiniu's fixed upload host, even when the app is set to use a different backend through the dalsaren.server setting. This breaks uploads against a test or local backend. When that setting is given, uploads should go to it, like the other network calls.

PushImgUtils builds a Qiniu Configuration with connect and response timeouts and FixedZone.zone2, then creates an UploadManager from it. The zone decides the upload host, so the request always leaves for Qiniu's servers. The rest of the network layer already routes through URLConstant.host, which returns the URL unchanged when SERVER is null and otherwise keeps only the path and puts it after SERVER. I'd rather not swap the zone or build a custom zone from SERVER. That would repeat the host logic here. Passing URLConstant::host as the config's urlConverter reuses the same rule, and production behaviour stays untouched when no server is set.

One edge case: Qiniu's form upload may post to a bare host with no path. Right now host() searches for a '/' after the scheme, and on a miss indexOf returns -1. The substring then starts at 0 and copies the whole URL, scheme included, after SERVER. I have to handle the missing slash and give an empty path. A test should upload a bitmap through PushImgUtils against the configured backend and check that the backend then serves the image.